The view-binding classes and view holders look up view IDs through a nested ViewIds class on the app's R class, written either as R.ViewIds.x or through a separate import of sg.selsavik.R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references are out of step with how the rest of the Android toolchain and libraries expect IDs to be named. I want every view-ID reference in the binding and holder code to use the conventional R.id form, with no change in behaviour.

Each binding's bind method sets id to a resource ID, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Today those IDs come from ViewIds. This file imports both sg.selsavik.R and sg.selsavik.R.ViewIds and uses the short ViewIds.bottom_progress form. Other classes write R.ViewIds.back, and TimeHolder uses ViewIds.content in a @BindView annotation. The name ViewIds does not match the standard R.id inner class, and it is unclear why it is named that way. I want one conventional spelling everywhere.

The fix is a mechanical rename: ViewIds.x and R.ViewIds.x both become R.id.x. The now-unused ViewIds import goes away. Where R is not yet imported, as in TimeHolder, I add import sg.selsavik.R so that R.id.content resolves in the annotation. I considered keeping the nested import and only renaming it, but a static-style import of R.id would hide where IDs come from and would clash with the local int id variable these methods declare. Fully qualifying as R.id avoids that clash.

The order of lookups and the break-on-first-miss logic stay the same. The error still names the first missing view. The ClassCastException behaviour for a view of the wrong type is also untouched. I still need to check the files not covered here for any leftover ViewIds references, and to confirm that R.id really contains each of these names. A compile of the whole module is the main check. A test should inflate a layout such as funny_voter_view, call bind, and assert that every field is non-null. It should also assert that removing one view produces the missing-ID error that names that view.